Many of the mob-death and tick procedures wrap random-number results and plain literals in casts that do nothing. Examples are `(int)` around `Mth.m_216271_` loop bounds and `(float)` around health arithmetic that is already float. The casts clutter the generated-looking code and trigger redundant-cast warnings. They should be removed everywhere they appear, and spawn counts, drops and health changes must stay exactly the same.

In this death procedure, two loops inside the 25-tick `queueServerWork` callback compare their index against `(int) (Mth.m_216271_(RandomSource.m_216327_(), 0, 1))` and `(... , 1, 2)`. The loops then spawn ENDRIUMNIGHT entities at random offsets. Because the bound sits in the loop condition, it is redrawn on every check, as the existing comments say. Removing the cast changes none of that. The expression is evaluated in the same place and just as often. Before dropping it, I need to confirm that `m_216271_` returns an int. If it returned a wider type, the comparison would be done in that type and the behaviour could shift. The casts exist at all, and sibling code adds a random draw directly to health, so it is probably an int draw.

The same pattern appears across the sibling procedures: loop bounds, `(int) 1250` experience values, and `(float)` wrapping float-minus-int health expressions. I'll strip those in the same pass so the style stays consistent. I'll remove only the outer cast and keep any inner ones, such as the `(float)` before a draw in the shadow cat tick. Verification is that everything still compiles without new warnings. A test that seeds or stubs the random source would also help, pinning down that spawn counts and health deltas are identical before and after.